The response and request models compute display values such as the image list, unit price text, total price, deduction amount and inspection rows. They expose these through Java-style getter functions, so Kotlin code calls them as methods instead of reading them like the other fields on the same models. This is inconsistent and reads awkwardly next to the plain fields. These derived values should be read-only properties that callers read with property syntax. Every value must stay exactly what it is today, and it must still be recomputed from the current field values on each read.

In this Data class, getList builds the inspection rows: a caption row first, then one row per carDetails entry, then one per carAssembly entry. getDeductionAmountString uses the stored deductionAmount only when it formats above zero. Otherwise it sums the item deductions, starting from an empty string, so no items gives "". getUnitPriceString multiplies unitPrice by 1000 for type "2" and adds the 元/吨 suffix, and gives a single space for an unknown type. getTotalPrice returns the unit price for type "1", unitPrice × weight at scale 2 for type "2", and "" otherwise. getImgList flattens the urls of each image group in group order. Each of these is a method only because of how it was written. None takes an argument, so each is really a derived property.

I am turning each one into a val with a custom getter, not a stored val with an initializer. An initializer would run once at construction, before the JSON parser fills the fields, and would go stale if a field changed later. A getter recomputes on every read, exactly like the function did, so each read still returns a new list. The JVM accessor names come out as getList, getImgList and so on, the same as now. So Java or layout-binding callers probably keep working. Kotlin call sites that use the parentheses must switch to property syntax, and I still need to search for them. Locals inside a getter that share the property's name, such as list, only shadow it, so that is fine.

The same conversion is going through the other response and request models, including a getter that calls carImages inside imgList. The image-list method in the customer presenter still needs a look so it ends up valid. Tests should pin the unchanged values: the row count and caption row, "" for no deductions, the ×1000 and suffix for type "2", the single space for an unknown type, the total-price branches, and the image flattening order.